In the web fragment, a few parameter names are misleading. The JSON argument of the share-info callback is called `handler` while the completion handler is called `obj`, and the base64 string passed to `savePicture` is called `courseStr`. These should be renamed to match what they hold, so the code reads clearly without changing behaviour.

In the bridge callback, `onWebShareInfo` takes a `JSONObject` named `handler` and a `CompletionHandler` named `obj`. Gson parses `handler.toString()` into a `WebShareEntity`, which reads as though a handler object is being deserialized. `savePicture` takes `courseStr` and feeds it to `Base64.decode`, then decodes the bytes with `BitmapFactory.decodeByteArray`. Nothing about that value relates to a course; it is a base64 image. I'll rename to `json`/`handler` and `base64Image` and update the uses in the method bodies. The callback's arguments are positional, so the rename is local and probably won't affect the JS bridge interface or callers.

The sibling `JsDWebFragment` has the same `savePicture` naming, plus leftover names like `mFutureTask` and `wxapi1`. I'll tidy those together so the two fragments stay consistent. This is a pure rename, so there's no new behaviour to test. A build plus a quick check that saving a base64 image and receiving share info still work is enough.